On the item detail screen, the comment send button does nothing. Tapping it neither posts the typed text nor gives any feedback. The tab strip also shows placeholder titles ("youtube", "facebook", "review"), but only the detail tab has a page behind it. Users should be able to read the comments on an item in a proper comments tab. From the same screen they should be able to post a comment, and the list should refresh afterwards. Empty input should be ignored, and someone who isn't signed in should be taken to the sign-in screen instead.

Today FragmentItemDetail wires `itemDetailView.btnSendComment` to an empty click handler, so the button is inert. The tab setup builds a `TabTitle` array of four strings: the localized detail title followed by literal "youtube", "facebook" and "review". The fragments array passed to `ViewPagerAdapter` holds only `tabInfoFragment`. So the titles and pages don't line up, and three of the titles are placeholders with nothing behind them. There is also nowhere in this screen to see existing comments.

The fix has two halves. First, the pager gets a real comments page. I'll create a `TabCommentFragment` in the `ItemDetail.Tab` package, hand it `currentItem` the same way `TabInfoFragment` receives it, and cut the titles down to two: `R.string.tab_detail` and a new `R.string.tab_comment`. That keeps titles and fragments the same length. The string resource and the comment tab's layout and list are work outside this file.

Second, the click handler calls a new `sendComment()`. It reads `edtComment`, trims the text, and returns right away if nothing is left, so blank taps are harmless. Next it checks `FirebaseAuth.getInstance().getCurrentUser()`. If that is null, it starts `LoginActivity` and stops, leaving the typed text in place so the user doesn't lose it. `TabInfoFragment` and the drawer adapter inject `IAuthenticationService` and use `isLogin()`, and I could use that here instead. But this fragment already holds `itemService` and not the auth service. A direct FirebaseAuth check is cheap and probably reflects the same state. I'll note that the two checks should agree.

For a signed-in user I clear the field before the network call, so a second tap can't send the same text twice. Then I call `itemService.Comment(getActivity(), currentItem, currentItem.getItemId(), text, listener)`. On success I post `"Update Comment" + currentItem.getItemId()` on the EventBus. The comment tab subscribes to that and reloads. Scoping the event string to the item id matters when several detail screens are stacked, because only the matching tab should react. Going through the bus rather than holding a reference to the tab fits how this codebase already talks between screens, and the tab still works if the pager recreates its view. `OnError` stays empty for now. One weakness is that a failed post loses the cleared text. Restoring it or showing a toast is worth a follow-up, but I'm not building it into this change.

Edge cases: whitespace-only input, a signed-out user, and the fragment being detached when the callback arrives. The success path only touches `currentItem` and the EventBus, not the view, so a late callback shouldn't crash. I still need to confirm that `IItemService.Comment` exists with this signature and that the new tab subscribes to the exact string.

Tests should cover four things. Blank or whitespace input makes no service call. A signed-out user gets the login intent, no service call, and keeps the text. A signed-in user gets one `Comment` call with the trimmed text and the item id, and the field is cleared. Success posts the update event for that item id. The adapter should also end up with two titles and two fragments.